The subscription tab's list misbehaves in three ways. After one pull-up reaches the end and shows "暂无订阅房源", a later pull-up does not fetch rows that have since appeared. A pull-down refresh empties the rows without telling the list view right away, so a layout pass during the refresh can find the view's count and its adapter's count apart and throw. And an empty or error answer that arrives after the user has left the tab still shows its toast. Pull-up should retry cleanly, pull-down should keep the list consistent, and late replies for a left tab should stay silent.

The subscription fragment pages its rules' houses with a pull-to-refresh list: a pull-down reloads the first page and a pull-up asks for the next. The three complaints point at how the fragment keeps its paging state and its adapter. I still need to read its callbacks, but the viewing-list fragment next to it, LookHouseListFragment, shows the habits I expect to find. That fragment reaches through getView() in updateUI, which fails once the view is destroyed. It also decides whether to rebind by asking the list view for its count, and that count always includes the pull header. The subscription fragment probably has similar habits.

For the pull-up, the likeliest cause is that the page counter, or an "end reached" flag, moves forward even when the answer is empty. The next pull-up then asks past the real end, or is never sent. It should only move forward when rows actually come back. That way a failed pull-up asks for the same page again. For the pull-down, the fragment probably clears its backing list and only calls notifyDataSetChanged when the reply lands. Until then the ListView keeps its old item count while the adapter reports zero. A layout pass in between is exactly what the list throws on. So the notification has to happen at the moment the rows are dropped, not later. I prefer that over delaying the clear until the reply arrives. Delaying would leave stale rows on screen next to a spinner and would keep the pull-up paging state tangled with a refresh that is still running.

For the late reply, the callback needs to check that the fragment is still added and has a view before it touches views or shows "暂无订阅房源". I should also make sure any loading dialog still gets closed on that path and does not leak. The same guard likely belongs on the error path as well as on the empty-answer path.

The tests pin each of these down. I log in as 13800000001 and give user 1001 one rule for every community in the fake server's state, so the first page fills with ten matches. I open the subscription tab and wait for ten rows. The first pull-up must end with the "暂无订阅房源" toast. Then I mark house 3011 as listed again, pull up once more, and expect eleven rows with 3011 in position ten. If the page had been skipped, that row would never show up.

For the pull-down I hold the server state's lock so the refresh cannot finish. Inside that window I call setRefreshing(false) and onPullDownToRefresh. I then assert that the ListView's getCount equals its adapter's getCount. After releasing the lock, the first page of ten comes back.

The left-tab test also holds the lock. It taps the subscription tab and waits until the application code is CODE_INVALID and the list view exists. Then it switches to the home tab and waits until the list view is gone. After the lock is released, it waits for the server to have counted an RssList call, lets the replies arrive, and asserts that "暂无订阅房源" was never toasted. That test needs assertFalse and the State and LezuApplication imports.